DeviceInfoHandler, which answers device-info requests from the web bridge, still gets its Android context from ContextHolder. The codebase is moving away from that holder. The screen-size lookup should take its context from the application source used elsewhere, so the handler stops depending on the old holder.

Today DeviceInfoHandler builds its device-info map by reading ContextHolder.context. If that context is non-null, it gets the "window" system service as a WindowManager, reads the default display into DisplayMetrics and reports the screen size. If the context is null it takes a fallback branch. The only thing that needs to change is where the context comes from. I'll use XYUtilsCenter.getApplication() and drop the appcontext.ContextHolder import. Related files are also switching to newer accessors, such as ConfigHolder.instance, so this fits the same cleanup.

I'll keep the null check, because getApplication() could probably still return null early in startup. An application context is fine for getSystemService. I still need to check that XYUtilsCenter is imported in this file. A test should show that screenSize is filled in from the display metrics when the application is available, and that the null branch still works.